In the article list fragment, the two refresh helpers are named onRefresh2 and onRefresh3. Those names say nothing about what each one does, so anyone reading the RxBus login/hide/favorite handling has to open both bodies to find out. One advances to the next page and the other reloads from page 1. I want them renamed to describe that, with no change in behavior.

Today the RxBus subscriber switches on mCode. Code 99 calls onRefresh2, and codes 100 and 101 call onRefresh3. onRefresh3 is public. It sets mPage to 1 and sets mRefreshing and mReplaceOnRefresh to true, so it reloads the first page and replaces the list. onRefresh2 is private. Per its comment, it advances to the following page instead of restarting at 1, and it turns on mSwipeLayout.isRefreshing. The numeric suffixes hide that difference, and the comment above the `when` has to spell it out. I'll rename them reloadFirstPage and refreshNextPage, and update that comment so it stops citing the old names.

This is a pure rename. The bodies, visibility and call sites keep their logic. onRefresh3 is public, so other classes might call it, and those would break. I still need to search the project for outside references to onRefresh3 and update them. A test, if any, should only check that codes 100 and 101 still reset mPage to 1 and that code 99 still moves to the next page.